The generated factory for the address search fragment, AddressSearchFactory, and its sibling factories implement the project-local Provider2 and take Provider7 arguments. They should use Dagger's standard factory and javax.inject provider types instead, so they interoperate with Dagger-generated components and read like ordinary Dagger code.

Right now AddressSearchFactory implements Provider2. It stores a Provider7 in its provider field, and both the constructor and the static create method accept a Provider7. Those two local interfaces stand in for what Dagger already defines. StoreSourceFactory annotates its get() override as coming from unnamed.Provider7, which suggests Provider7 plays the role of javax.inject.Provider. Keeping the local types means the factories can't be handed to Dagger-generated components that expect dagger.internal.Factory and javax.inject.Provider. I import those two types and switch the implemented interface and the parameter types over. The field name and the create/constructor shape stay the same.

I could keep Provider2 and Provider7 and make them extend the standard interfaces. That would leave two parallel hierarchies, though, and replacing them outright across every factory is cleaner. All the sibling factories change the same way, and call sites that build a Provider7 to pass in probably need a look. A compile of the component wiring is the main check. A small test should confirm that create returns a Factory whose get() delegates to the supplied Provider.